When a user adds their first address on the identity screen, the city chooser opens with no country set, so they have to find their country by hand. It should open on the country from the user's profile, which makes adding an address quicker.

In the `else` branch of the type switch in `IdentityFragmentDelegate` (the address case), the city view's click listener calls `openCityChooser(countryId)`. For a first address, `countryId` is still 0, so the chooser gets no country to start from. The user's profile already knows the country. I can fetch it with `GetUserInfoRequest(0)` through `toObservable()` and read `response[0].country.id`. I use optJSONObject/optInt and fall back to 0 when the profile has no country. I only fire the request when `countryId == 0`, so an existing address's country is never overwritten. Errors are swallowed, which leaves the old behaviour in place.

The listener reads `countryId` at click time, so a later assignment still takes effect. A click made before the response arrives opens the chooser with 0. A test should log in a user whose profile has a country, open the address form, and keep clicking the city view until the started chooser gets that country id. Then it should return a city, save, and check that the saved card's single address has that city.